MDPSocketClient keeps the protocol of the last-used connection in an instance field, and every request overwrites it. That includes requests running on AsyncSender threads. When requests run concurrently over different connections, one request can end up using another connection's protocol, and so another connection's pending-reply map. Each request should use only the protocol of the connection that actually serves it. EMSocketClient has the same shared field and should be fixed the same way.

Today sendRequest and the asynchronous send path both fetch a connection through getConnectionMDP. They then assign conn.getConnector().getProtocol() to the shared field socketProtocol. That field's own comment says it is overwritten by every request, including those on AsyncSender threads. Between that assignment and its later uses in the same request, another thread can replace the field with a different connection's SocketProtocolMDP. The char-keyed cmdHandle would then be registered in, or looked up from, the wrong protocol's pending map, and the reply might never reach its waiter. EMSocketClient has the same pattern with its SocketProtocolEM field, whose waiter map belongs to the connection's protocol.

The simplest correct fix is to drop the field and hold the protocol in a local variable in each method. The protocol is tied to the connection, so a per-request local matches its real lifetime. Adding synchronization would serialize requests for no benefit. Before removing the fields I still need to check whether any other method in either class reads them. A useful test would run concurrent requests against two connections and check that each reply reaches its own caller.